The HeyCancelTitleBar constructors and the other widget classes in the library use meaningless parameter and local names like i10, z10 and f10. That makes the code hard to read and maintain. Give them descriptive names, without changing any behaviour.

In HeyCancelTitleBar, the API 23 constructor takes an int named i10. It passes it to the LinearLayout super constructor and to obtainStyledAttributes as the default style attribute, alongside R.styleable.HeyCancelTitleBar. The comment above that call already speaks of the caller's defStyleAttr, so renaming the parameter to defStyleAttr brings the signature in line with the comment and with the Android framework's convention. I'm doing the same across the sibling widgets: HeyArcTextClock gets radius, hOffset and vOffset; HeyBackTitleBar gets clickable, showClock and visible; HeyButton and HeyBaseSingleItem get defStyleAttr and enabled.

This is a pure rename of a parameter and its two uses, so nothing else in this file needs to change. Callers pass the argument by position, so the new name cannot break them. Nothing new needs a test. The existing inflation and attribute behaviour should stay the same, and the build compiling cleanly is the main check.